In the entry editor tables, column titles that contain a line break are supposed to show on two lines, but the header row often stays one line tall, so the second line is cut off. Also, when the competition is replaced or reshaped while a cell is being edited, the half-typed value gets committed into the new data. Both should behave correctly.

Right now setMultilineTableHeaders installs the custom renderer as the table header's default renderer. That renderer splits titles on "\n" and paints them as a multi-line label. The header's preferred height, though, seems to be taken from columns that have an explicit header renderer, and the default one is probably sampled only once, for a single column. So the header ends up as tall as one title, not the tallest. My fix is to build the renderer once, set it as the header renderer on every column in the column model, and then revalidate the header so it recomputes its height. That gives a header as tall as its highest title. These renderers are per column, so after fireTableStructureChanged rebuilds the columns they are probably gone. Callers will likely need to call setMultilineTableHeaders again after each structure change, and I need to check that elsewhere.

dataStructureChanged calls stopEditing, which likely commits the editor's value. That value belongs to the old structure and could land in the wrong row or column of the new competition. Instead I cancel the edit when table.isEditing() is true. A test should check that a two-line title makes the header taller, and that an edit in progress is dropped, not saved, when the structure changes.